Across the activities, the code is cluttered with manual boxing. Values are wrapped in Integer.valueOf before going into maps or stores, and arguments are packed into explicit new Object[]{...} arrays for varargs formatting calls. This noise makes simple code hard to read. The calls should pass plain values directly, and the stored data and the formatted text must stay exactly as they are now.

In the success branch of the modify response handler, the code clears languageStore and then puts four fields: L01I1, L01I2, L01I3 and L01I4. The user id and the file_size read through MapValueReader.getInt are wrapped in Integer.valueOf before put. The compiler would autobox an int there anyway, so the explicit call adds nothing. Passing userId and the getInt result directly still stores an Integer. The clear, the two string fields, commit, and the dialog that follows are untouched. I need to confirm that put takes an Object or an Integer and that no overload exists that takes a primitive long or int and stores something else. That is the one way autoboxing could change which method gets called, so it still needs a look.

The same cleanup applies elsewhere. LanguageDetailActivity writes the same four keys. ManagePublishActivity, PublishActivity and the shared-detail activities pass explicit Object arrays to getFormattedString, which is probably varargs. A lone String or int argument spreads into the same single-element array, so the output is the same. A check should confirm that the stored keys hold Integer values and that the formatted messages read the same as before.